When a player buys a game package with the MiteRex wallet and is short of coins, they can tap "add more coin" and top up with a card. Today, if they pay with a top-up card such as a Red Dot card, the coins don't reach the game the way they should after a top-up started from the wallet screen of a package. The coins should go to the game, and the player should see the notice confirming the gold received.

In TopupCardChooseTypeFragment, the click handler for a card row builds a Bundle that holds only ARG_PAY_TYPE and the TopUpCard object before opening TopupCardFragment. The fragment's own isAddMoreCoin value is never put in that bundle, so TopupCardFragment always reads it as false. It then treats the payment as a plain wallet top-up instead of one that should go on into the game. The fix is to put isAddMoreCoin in the bundle under "ADD_MORE_COIN", next to the pay type. I'm assuming TopupCardFragment reads it under that exact key, and I still need to confirm that. Passing the flag through the existing bundle is the smallest change, and it fits how pay type already travels between these screens.

The test should walk the whole path: open payment for "pack_small" with payment succeeding, choose "MiteRex wallet", and tap btnChooseValue to reach WalletConvertIntoGameFragment. From there it taps btnAddMoreCoin, chooses "Top-up card", picks "Red Dot card", types a PIN and taps btnPay. At the end it should assert that the notice reads "You received 100 Gold". That notice is the game-side result, and it only appears if the flag reaches TopupCardFragment.